The going-live tests replace the real studio screen with a blank fragment, because closing the studio used to fail on a broadcast receiver it had not registered. So these tests only check that navigation lands on the studio; they never exercise the real screen. Now that the studio should behave, the tests should run against it and still tear down cleanly.

Today GoingLiveTest installs a FragmentFactory on the activity's fragment manager. It returns a plain Fragment for BaseStudioFragment by name. For any other class it tries super.instantiate and falls back to a plain Fragment on InstantiationException, which covers screens not in the build yet, such as the partner set-up. The comment explains the studio special case: closing it failed on a receiver it did not register. I want that exclusion gone, so the real studio is built. That means dropping the studio branch, its import and that half of the comment. The fallback for missing screens stays.

With the real studio live, teardown matters. The @After method only calls partner.close(). The studio's receiver probably belongs to this test's application. If a test ends with the studio still on the back stack, its teardown could run later against the wrong application. So in stopPartner I first pop the nav back stack to homeFragment without popping home itself, then idle(), and only then close the partner. Each test still checks destinations. The thing to confirm is that a test ending on the studio leaves cleanly, with no receiver error.